The read-only list base class throws NotImplementedException from contains, indexOf, lastIndexOf, containsAll and subList. Callers that expect Kotlin's usual "not implemented" failure type can't catch it reliably. The class doc names the same exception. These unsupported operations should raise Kotlin's standard not-implemented error, with the same message text, and the documentation should agree. That keeps the list's failure behaviour consistent with the rest of the Kotlin-facing code and predictable for anyone handling it.

Right now AbstractUnsupportedList rejects the search operations and subList by throwing NotImplementedException with the message "An operation is not implemented: not implemented". contains, indexOf, lastIndexOf and containsAll first run Intrinsics.checkParameterIsNotNull on their argument, so a null still fails on that check before the not-implemented throw. The message is exactly what Kotlin's TODO("not implemented") produces, and Kotlin raises that as kotlin.NotImplementedError. So the type being thrown doesn't match what Kotlin-side callers, and a catch written for the Kotlin type, would expect.

The fix is to import kotlin.NotImplementedError and throw it in all five places. The message stays exactly as it is, and the null-check ordering stays the same. I'm choosing the Kotlin error type rather than some Java exception like UnsupportedOperationException because the message text already follows Kotlin's TODO convention. Keeping the type consistent with that seems right. NotImplementedError is an Error, not an Exception, so any existing catch (Exception) around these calls will no longer trap it. Callers and handlers that referred to NotImplementedException still need a look and will probably have to change. The class Javadoc also has to name the new type. A nearby file is moving off the opaque Reflection.a toward named methods, which fits the same cleanup.

Tests should check that each of the five methods throws NotImplementedError with the exact message. They should also check that a null argument to the four checked methods still fails the parameter check first.